The screens that open the LED editor pass a bare integer to say how it was opened: new template, edit template, edit a single LED record, new LED record. The connect screen uses more bare integers for the electrical and vibration flows. Nothing ties each number to its meaning. A typo or a clash between call sites goes unnoticed. The entry modes should be named in one shared place so every caller and the editor agree.

Right now MineModuleActivity opens EditLEDActivity with 1 for the add button and 2 when a template in the list is tapped. LEDModuleActivity passes 3 or 2. LEDConnectActivity passes 4 and checks 5 and 6. ELEAndVibratingModuleActivity sends 5 as "int_value". EditLEDActivity reads "form" with a default of 1, and its setup and submit() branch on 1 to 4. The only record of what each number means is in comments, such as the Chinese one next to each branch. So every call site has to stay in step by hand.

I want named constants in the shared Constant config class and to use them everywhere the numbers appear, not an enum. The value travels through an Intent int extra, and the receiving code compares plain ints. Constants keep the values and the Intent format unchanged, which keeps behaviour unchanged. In this file that means importing Constant and swapping the two literals for the add-module and edit-module names. The other callers and EditLEDActivity, including its default of 1 for "form", have to switch in the same pass so none keeps a stray literal. I also need to check that each constant holds exactly the number it replaces. The easiest check is a small test that fixes each constant's value. Then I can tap add and tap an existing template here and confirm the editor still shows the "新建LED模板" title and the "保存"/"存为新模板" buttons respectively.